Background jobs' own numbered events, such as the sync job's start and success codes, are only counted locally and never reach Clearcut. The worker's start and end events already do. The jobs' events should be logged to Clearcut the same way, so that job progress and failures show up in analytics.

Today the graph builds the jobs' event sink as a plain TaskDatabase wrapped around the application, and that class only counts codes and span durations. AppComponents is the job tracker. It already logs worker events to the Clearcut client through logEvent, and logDefault sends an event that has no details of its own. So the job codes are lost only because they go to the wrong object. I could have TaskDatabase forward to a logger it is handed. It is simpler to make AppComponents a TaskDatabase, override record(int code) to call logDefault(code), and bind jobEventsProvider to jobTrackerProvider. That way the jobs and the workers share a single tracker instance. TaskDatabase needs a package-private no-argument constructor that passes null as the delegate.

The timed-span recording that AppComponents inherits probably still only counts. I should check whether anything reads delegate and expects a non-null value. The javadoc on TaskDatabase should describe both forms. WorkerEventsTest should wait for the sync job's success code 127 and also assert its start code 126, next to the existing checks for 78 and 79.